LocationDialog still calls the old names for the app singleton, the BlackBerry platform hook and the network downloader. Related classes such as ThemePicker and MapScreen now use the new names, so this dialog is out of step with them. It needs to follow those names so that it builds and keeps working as before. On BlackBerry it must still report location errors, it must still queue the geocode lookup, and cancelling must still return to the map.

Right now LocationDialog gets the display through Dranobex.midlet. On BlackBerry, showForm passes an error to Settings.platform.setFooter. The search branch submits the geocode request with MapScreen.instance.downloader.download. Elsewhere the code has moved on. ThemePicker now uses Dranobex.instance and Settings.platformHandler, and MapScreen's downloader field is now a Downloader rather than a NetworkThread. Every one of these references in this file has to follow. That covers the four Display.getDisplay calls, the platform hook, and the download call, which becomes enqueue with the request still built by MapScreen.geocodeRequest.

On BlackBerry the error should go to platformHandler.setError, which replaces the footer call, and the null-error case still passes straight through. I am not reshaping the dialog. The form building and the errorItem handling stay as they are, and so do setting Settings.testMode to false and making the request inside callSerially. The name "enqueue" suggests the request is only queued and not run at once, so I need to check that the Downloader still goes on to process it. A test should confirm that searching queues exactly one geocode request for the trimmed text, and that cancel shows MapScreen.instance.